The focus-message XML parser sometimes stores truncated or wrong values. A SAX parser may deliver one element's text in several pieces, and each piece is assigned to the field on its own. Long strings can end up cut short, and numeric fields like userId can fail to parse. Each field should receive its element's complete text.

Right now characters() in FocusMsgSaxHandler builds a String from each chunk it receives. Whenever currentTag is set, it dispatches that chunk straight to the setter for the current tag. SAX gives no promise that an element's text arrives in one callback, so a value split across buffer boundaries or entity references gets only a fragment. A later fragment overwrites the earlier one, or a partial number reaches the numeric parse and throws NumberFormatException, which ends parsing. I'll accumulate chunks in a StringBuilder and do the assignment once, in endElement.

I'm pulling the per-tag dispatch into a setField(String) helper that keeps the currentTag null check. endElement calls it only when text has accumulated, so empty elements still assign nothing, as before. startElement clears the buffer, so leading whitespace between elements doesn't carry into the next field. SelfMsgSaxHandler and PraisedSaxHandler get the same treatment. A test should feed a reader that splits a userId or long string value across characters() calls and check the full value survives.